The data-access code has redundant unchecked casts on the results of native queries, such as the casts to List of TopMenus, SCCQualification and GetDestination. They clutter compiler and IDE output and hide warnings that matter. The query methods should keep their behaviour without these casts.

In DBAccess, several methods build a native query and return query.getResultList().stream().map(...) with a cast such as (List<TopMenus>) in front. Because of how casts bind, that cast applies to the result of the whole chain, not to getResultList. It restates the method's declared return type, and it is unchecked, so the tooling flags it. Inside each map, rows are still handled as Object[] and the column values are converted the same way, so removing the casts should not change what the methods return.

I am removing only the outer casts. I am not retyping the raw list here, because the map lambdas already cast each row explicitly. I still need to check that the terminal operation of each chain produces the declared List type without the cast, so it still compiles. The companion T_BORDAccess cleanup is similar: there the results are already a List<Object[]>, so the per-row cast can go. To verify, it is enough that the build passes and that these query methods return the same mapped objects as before.